The exam-oriented task question fragments crash when Android tries to recreate them, for example after a configuration change or process restore. Each one only has a constructor that takes arguments. The app should bring these screens back without crashing, even if a restored fragment briefly has no question data.

When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. ExamOrientedTaskSingleChoiceQuestionFragment only declares the constructor that takes listSingleChoiceQuestionBean, contentList, orderNum, subQuestionNum and indexPage, so recreation fails. The sibling fragments have the same shape: drag-sort, judge, single-choice read, judge read, and one-by-one connection read. The proper fix would move the data into arguments and a Bundle. But the beans and nested maps are probably not parcelable, and the callers build these fragments with constructors, so I am adding an empty public constructor to each class and leaving the existing constructors alone.

A recreated instance then has null fields. onCreateView inflates the layout and calls initUI, and initUI probably dereferences the list, so I only call initUI when the primary field is non-null. That field is listSingleChoiceQuestionBean here, and answer, contentAnswer, contentList or judgeQuestionBean in the other classes. The restored view stays blank instead of crashing. A test should recreate each fragment through its no-argument constructor and check that onCreateView returns a view without throwing. It should also check that the normal constructor still populates the UI.